Several local variables and one parameter in the Wi-Fi map/list fragment do not follow our naming conventions. Some locals carry the `m` prefix that we reserve for fields. Others are capitalized like classes or constants, such as `UnblockWifiActivityIntent` and `SSID`, or use odd casing like `bSSID`. The method parameter `mWifiList` shadows a field of the same name. This makes the code harder to read and invites confusion between locals and fields. I want these names brought in line with the usual lowerCamelCase style for locals and parameters, with no change in behavior.

The fragment mixes naming styles in its method bodies. In `actionButtonLaunchUnblock` the intent is held in `UnblockWifiActivityIntent`. That name starts with a capital like a type, and it says "Wifi" while the target is `UnblockUserActivity`. The location-settings code builds a `LocationRequest` into a local called `mLastLocationRequest`, which reads like a field. The code that looks up the currently connected access point declares `mConnectedWifiSSID` and `mConnectedWifiBSSID` as locals in two separate methods. Two other methods use `SSID` for a local string, and one pairs it with `bSSID`.

The worst case is `calculateCountOfBusinessTypes(List<WifiAccessPoint> mWifiList)`. The class also uses a field named `mWifiList`; `mWifiList.get(0)` appears elsewhere. Inside that method the parameter shadows the field, so a reader cannot tell at a glance which list the loop walks. The `m` prefix is our signal that something is a member. When a local or parameter carries it, the signal is wrong, and that is a real readability hazard, not just a cosmetic issue.

My plan is a pure rename. Locals and the parameter become lowerCamelCase without the `m` prefix. The unblock intent becomes `unblockUserActivityIntent` so it matches the activity it launches. The location request becomes `lastLocationRequest`. The connected-Wi-Fi locals become `connectedWifiSSID` and `connectedWifiBSSID`. The SSID strings become `ssid`, with `bssid` beside them. The parameter becomes `wifiList`. I keep acronym capitalization inside longer names like `connectedWifiSSID` as it is, because the getters `getSSID()` and `getBSSID()` use that form. Changing it would be a broader style decision than this cleanup calls for. I also leave real fields such as `mConnectedWifiInfo`, `mWifiFilteredList` and `mLocationRequested` alone, since their prefix is correct.

The main risk in a rename like this is missing a use or capturing the wrong symbol. In the `calculateCountOfBusinessTypes` body, every reference that meant the parameter must move to `wifiList`. The for-each loop is the one I know about. Any reference I miss would silently resolve to the field and change behavior. The same applies to the two methods that each declare their own `connectedWifiSSID` locals; each is scoped to its own block, so there is no clash. The `ssid` locals in the two connected-status methods also need their uses updated: the call to `mWifiListAdapter.updateConnectStatus`, and the `equalsIgnoreCase` comparison in `putConnectedWifiAccessPointOnTopOfList`. None of these names leave their methods, so nothing outside the file depends on them.

The same cleanup fits naturally in nearby classes, and I apply it there too. In `ShareWifiActivity`, `SSIDTextView` becomes `ssidTextView` and `iService` becomes `syncServiceIntent`. In the home list adapter, the misspelled `getWifiScanDAtaModel` becomes `getWifiScanDataModel`. In `LoginActivity`, `TOSTextView` becomes `tosTextView`. Also in `LoginActivity`, `SET_PHONE_ACTIVITY_RESULT_CODE` becomes `SET_PHONE_ACTIVITY_REQUEST_CODE`, since it is passed as a request code to `startActivityForResult`. In the Wi-Fi detail screen, the button locals lose their `m` prefix. That adapter method is private, so its callers are all in one file.

No behavior should change. The project must compile, and the existing flows should behave exactly as before:
- unblock launch with the SSID, BSSID and owner-name extras
- the location settings request
- moving the connected access point to the top of the list
- counting business types

If tests exist around `calculateCountOfBusinessTypes`, the useful one gives it a list that differs from the fragment's field. It then checks that the counts come from the passed list.